The line-point chart draws one horizontal grid row too few. The axis labels run from bottom up to top in `per` steps, which is six rows at the design sizes, but one row has no line behind it. Also, when the chart gets new ranking data after it has already been shown, the old point coordinates stay in place, so stale or duplicated points and segments appear next to the new ones. The grid should show every labelled row, and each data load should plot only the current exams.

In `onDraw`, `horizontalLine` holds the line segments for both the horizontal grid and the vertical exam lines, four floats per segment. It is sized as `(LEFTDOWNY - LEFTUPY) / UPDOWNSPACE` horizontal segments plus `leftrightlines`. The comment beside it says there is one row per `UPDOWNSPACE` step with both ends included, which is that quotient plus one, so the array is one segment short. The vertical loop then writes its first segment at index `(LEFTDOWNY - LEFTUPY) / UPDOWNSPACE`, which is probably the slot of the last horizontal row. That row is likely overwritten by the first vertical line, which is why one labelled row has no line.

Reordering the writes would not fix this, because both kinds of segment still need their own slots. The fix is to add one to the horizontal count wherever it appears: in the array size and in all four vertical-loop indices. Those must stay in step, or the vertical lines overlap the grid again or run past the end of the array. I should check that the horizontal-row loop I am not changing really fills rows zero through the quotient inclusive. I also need to confirm that `leftrightlines` matches `rankingGraphs.length`, or at least is never smaller. A smaller value would overflow the array once the offset moves by one.

Separately, the method that works out `top`, `bottom` and `per` appends to `listX` and `listY` for every ranking graph and never clears them. Each new data load therefore stacks new coordinates onto the old ones. Clearing both lists before the loop keeps them matched to the current data. A test should set data twice with different lengths and check that each list's size equals the latest `rankingGraphs.length`. It should also check that the segment array has room for every horizontal row plus every vertical line, with no slot shared.